The node wrapper's public names are confusing and make the code harder to use. The color, texture and opacity setters carry a stray "2" suffix. The method that checks whether a list of actions has finished is named as if it runs them. The sprite-sheet interface misspells its container getter, and several parameters and locals are misspelled or named vaguely. Callers have to remember these quirks, and the name that looks like it runs actions invites misuse. I want the names to say what each method does, with no change in behaviour.

BaseNode wraps a cocos2d CCNode. It exposes setColor2, setTexture2 and setOpacity2, which forward to the node when it supports CCRGBAProtocol, or swap a texture or sprite-sheet frame. It has runActions(GIActionWrapper[]), which runs nothing: it walks the array, calls isActionFinished on each wrapper, stops at the first unfinished one, and returns true for an empty array. Actor.areActionsDone calls it, and a comment in Actor says actions start only once "runActions" reports them done. That sentence is hard to read because of the name. The "2" suffixes give no information. BaseNode extends nothing, so they do not avoid an inherited name, and plain setColor, setTexture and setOpacity fit it better.

The fix is to rename each method after what it does. The setters drop the suffix, and runActions becomes areActionsFinished. Keeping the old names as deprecated aliases would leave the misleading name in place. The callers are few, and I can update them directly: NodeFactory for opacity and color, and Actor for the action check and changeTexture. Before the rename I still need to search BaseNode and its subclasses for existing setColor, setTexture or setOpacity overloads. A new name that clashes with an overload could silently send a call to the wrong method.

IGISpriteSheet declares containter(), with a doc comment telling implementers to keep that spelling. IGIcc2dNode already uses getContainer(), so renaming the sprite-sheet method to getContainer() makes the two interfaces agree. GISpriteSheet overrides it and needs the same rename. Any other implementer and every caller of containter() probably exists elsewhere and still needs a look. The misspelled nodeConainer parameter in both interfaces and in GISceneNode becomes nodeContainer. In GISpriteSheet, addChild's parameters ignored and ignored2 become z and tag, which is what they are passed to super as. The local interactionBocx becomes interactionBox.

In BaseNode itself, injectContainer's parameters become container and target instead of thisOne and parent. The target is not necessarily a parent, and the lookup still finds a public setContainer(BaseNode) by reflection. Only the Java parameter names change, not the method string, so reflection is unaffected. The InputStream local br becomes stream. runAction's single-wrapper parameter, oddly named wrappers, becomes wrapper. convertToNodeSpace can return the converted point directly. In PlistLoadThread, the demoPlist temporary and the Boolean.valueOf wrapping around splash.preloaded can go. In GISceneNode, the (TouchRecognizer) cast on null is only noise if setFallbackRecognizer has a single overload. I need to confirm that, because with overloads the bare null would not compile.

Behaviour must stay identical. Opacity still truncates to int, so 127.9 gives 127, and the NodeFactory comment should name the new method. Nodes without CCRGBAProtocol still ignore color and opacity. A wrapper with no action node is still returned without running anything. The empty-array case of the finished check still yields true, and the loop still stops at the first unfinished action. Nodes without setContainer still print the NoSuchMethodException and carry on.

Tests should pin these points down under the new names. areActionsFinished should return true for an empty array, false when any wrapper is unfinished, and true when all are finished. setOpacity should truncate a fractional value, and setColor should apply to an RGBA-capable node. injectContainer should still call a public setContainer(BaseNode) on a GISceneNode. getContainer on a GISpriteSheet should return the container that was set. The build itself should show that no reference to the old names remains.